The test runner resets per-app state between tests, including Glide. Tearing Glide down breaks late image loads that the previous test's screens still issue, so those screens fail or misbehave. Each test needs a fresh image loader while the previous one keeps working.

Between tests the runner clears leftover state from the previous app: the ActivityTracker's activities, FileProvider's sCache, and Glide. Right now it calls Glide.tearDown(), which shuts down the old instance's memory cache and loaders. Screens from the previous test can still trigger an image load after that point, and those loads then run through a Glide that has been torn down. The fix is to drop only the static singleton, by setting Glide's private "glide" field to null through the existing field() helper. The new app then builds its own Glide over its own transport, and the old instance keeps serving whatever still holds a reference to it. The cost is that the old instance is never shut down, which seems acceptable in a test JVM. The weak point is that this depends on Glide's internal field name, so upgrading Glide needs a check.

The profile tests change with this. They now poll until the toolbar menu belongs to the loaded profile, meaning the settings item is hidden and the block title matches. Before, they idled the looper once and read the title. The test should confirm that the expected block or unblock title eventually shows on the visited profile.